The club member vehicle list has several problems with row reuse and resources. When a row is recycled, a slow image download for an earlier vehicle can land on the row after it scrolls, so the wrong car's picture appears. The odometer section, once hidden for a vehicle without a sniffing odometer, stays hidden for later vehicles that do have one. Typing a non-numeric or too-large odometer value crashes the app instead of keeping the dialog open. Streams used to read picked or downloaded images are never closed. All of these should behave correctly.

The adapter's row binding in ClubMemberVehicleFragment resets ivVehicle to the default vehicle image and then either loads a local file or starts a DownloadImageTask with the ImageView and the vehicle's GID. The task keeps a reference to bmImage and mCurrentGID, and in onPostExecute it sets the bitmap whenever the result is non-null. Because list rows are recycled, by the time the download finishes the same ImageView may already be bound to another vehicle. The result is that a stale picture overwrites the correct one.

To fix this cheaply I tag the ImageView with currentGID at bind time, right after the reset. In onPostExecute I compare mCurrentGID with bmImage.getTag() and only set the bitmap when they match. I prefer this to cancelling tasks or keeping a map of pending downloads: it needs no extra bookkeeping and the tag is overwritten on every bind, so the last bind always wins. Saving the bitmap to the VIN directory stays outside that check. The file belongs to mCurrentGID regardless of which row is showing, so caching it is still correct. A null tag can't match because mCurrentGID is the receiver of equals. I should still check whether the local-file branch also sets the image asynchronously, since it would need the same guard.

The odometer layout has the usual recycling bug. The code sets it to GONE when IsHasSniffingOdometer is false and never sets it back, and the current comment says as much. A recycled row that was hidden stays hidden for a vehicle that has the odometer. Adding an explicit VISIBLE branch makes the row state a pure function of the vehicle.

In the odometer dialog, empty text already keeps the dialog open. Any other text goes to updateOdometr, which throws NumberFormatException for non-numeric or out-of-int-range input, and that is uncaught in the click handler. I wrap the call and the cancel in a try. On the exception I log through Utils.saveToLog with LogTypeEnum.EXCEPTION and leave the dialog up so the user can correct the value. I do not duplicate parsing in the click handler, because updateOdometr already owns that logic. One thing to confirm is that updateOdometr parses before it mutates any state. Otherwise a partial update could happen before the throw.

For resources, the image-picker result path opens an InputStream from the content resolver, decodes it, and never closes it. I close it right after decoding, catching IOException. DownloadImageTask.doInBackground declares the stream inside the try. I hoist it out and close it in a finally with a null check, so it is released on decode failure too. The outer catch already logs other exceptions. That requires importing java.io.IOException.

Tests should pin down four things. First, when a row is rebound to a different GID before a download completes, onPostExecute leaves the newer image in place but still writes the file for the original GID. Second, a row that showed a vehicle without a sniffing odometer shows the odometer layout when rebound to one with it. Third, entering "abc" or a value beyond int range keeps the dialog open and logs an exception, while a valid number updates and closes it. Fourth, the streams are closed on both the success and failure paths.